The person screen assembles its details in its own code instead of the shared person-loading path. Career films get lumped into one section labelled with the whole career string, and height comes from a separate lookup. Person details should come from one loader, with career films grouped by role as the page lists them.

Right now `PersonViewModel.load` does the work itself. It parses the `getActorInfo` JSON, fetches height through `getPersonFullDetails`, and puts every career film into a single `CareerSection` titled with the raw `careers` string. `personFullDetailsSafeCall` already covers the full flow, but it still builds the old `unnamed.PersonDetails` with outdated field names. I'll move it onto the compose `PersonDetails` model and have the view model call it on `Dispatchers.IO`. That leaves one source of truth for person parsing.

The helper is a top-level function in the repository package, and it needs `FilmRepository`'s page helpers: `toAbsoluteUrl`, `parseCareerFilmsFromBlock` and, probably, `extractPersonHeight`. I'll make those `internal` rather than copying the parsing out or making them public, so they stay visible only inside the module. `toAbsoluteUrl` keeps its behaviour: links starting with "http" (any case) are left alone, and relative links get the base URL with or without a leading slash. The cache returns an untyped value, so the helper needs a `String?` cast.

The test should check that the first career section is titled "Актер" and contains the expected films, and that height reads "1.64 м". For an unknown id it should only require an error state, since the message now comes from the helper.